In LightningEffect, two unrelated images are both declared as a local called `light2`. One is the glow at the origin cell, built from the "light_special" region. The other is the glow drawn over each target, built from "light2_special". Because the names match, a reader has to look at which block they are in and which region they load to tell them apart. The name also collides with the "light2_special" asset. I want each glow named for what it does in the effect, with no change to what is drawn, where it is drawn, or how it animates.

Right now the constructor builds a `TextureImage` called `light2` inside a bare scoped block. It uses the "light_special" region, centred on gx/gy. It is scaled by 1.1 with alpha 0.7 and given a sequence that starts with four small jiggle moves. Later, inside the per-target code, a second `light2` is made from "light2_special" at cx/cy with alpha 0.9. It gets a forever loop of moveBy jiggles and is added on top, while the beam `light` goes in at index 0. The two names never clash for the compiler, because each sits in its own block. The problem is only for readers: the same identifier means two different things, and the first one does not even load the "light2" asset.

I'll rename the origin glow to `centreGlow` and the per-target one to `targetGlow`. Names based on role fit the existing comment, which already speaks of "the glows and the central icon". I considered naming them after their regions, but that would keep the confusing link to "light2_special" and say nothing about role. Taking the scoped block out is also possible, but it is not needed for clarity and it would widen the change.

It is a straight rename. Every call on each object keeps its arguments and its order, including setOrigin(1), scale, colour, the actions and the addActor call. Draw order and behaviour should therefore stay the same. The one thing to check is that each block's own references are all renamed, especially the later `addActor`. A missed reference would fail to compile, or would point to an out-of-scope name. ThunderStorm is getting the same kind of cleanup, with its bolts renamed by the diagonals they span. No new tests are needed; the effect should render as it does today.